In the chart screen, the loop that builds the daily income and hours entries walks the dates through a second name, `currentEntry`, that points to the same Calendar as `start`. This alias suggests two independent cursors and needs a comment to explain it. The loop should state plainly that it advances `start` itself, with no change in behaviour.

Right now the loop sets `currentEntry = start` and then advances `currentEntry` one day at a time until it passes `end`. Calendar is mutable, so this moves `start` as well. A comment exists only to warn about that and to note that `start` is not read again after the loop. The alias adds nothing. It makes a reader think there is a copy when there isn't one. I could clone `start` instead, but nothing later needs the original date, so a copy would only hide the fact that nothing depends on it. Iterating on `start` directly matches what already happens and lets me drop the explanatory comment.

Behaviour has to stay identical. The dates visited are the same, `dayIndex` still begins at 1, and days with no entry still get 0 for both income and hours. A test should give a short range that includes a missing day and pin down the entry count and the x values.